The MethodMeta annotations on the GraphQL setters pass constantTypes and constantValues as bare strings. Kotlin probably rejects these where the parameters are arrays, so these classes do not build cleanly. Every setter's annotation should compile and still record the same type code and key.

Each setter, such as setInput and setNtContext on StoryTakeNegativeActionMutationString, carries a MethodMeta annotation with constantTypes = "S" and a constantValues string that matches the key passed to setParam or put. MethodMeta is probably declared with array parameters. Kotlin accepts a single unwrapped value only for a vararg parameter named value, so these named arguments likely need array literals. Some files already mix the two forms, with a bracketed constantValues next to a bare "S". So I will wrap both arguments in square brackets everywhere and change nothing else.

I could instead change MethodMeta to take plain strings. That would alter the annotation's contract for whatever reads it, so I am leaving it alone. The setters' bodies, nullability and key strings stay as they are. The same edit has to reach every generated query and input class that uses MethodMeta. A check should confirm that the sources compile and that each annotation's single value still equals the key its setter writes.